The quiz presenter no longer lines up with the rest of the app. Several classes now get the range and score helpers from one shared utility package, and the loading and saving contract has been renamed so its methods say what they do. For example, the call that passes today's date was called "show score", and the call that saves the finished progress was called "load questions". The presenter should build against the shared helpers and the renamed contract, with no change to how a quiz runs or ends.

QuizPresenter imports RangeChecker and ScoreCalc from app.music.theory.quiz.util. Other classes are moving to a single app.util package. The project is spread over several old util packages: app.keyquiz.core.lib.util, app.quiz.shared.core.util and this one. I could leave wrappers in the old packages, but that keeps the scatter the move is meant to end, so I point the imports at app.util. ScoreCalc.getScoreSummary there returns the current date as "yyyy-MM-dd" text. That shows the old navigator.showScore name was misleading: it never showed a score, it stored a date.

On completion the presenter calls loadQuestions(category, progress, this), then showScore, then showItems. QuizView now names these saveScore(quizName, score, callback), storeDate(quizName, date) and addQuestionResponse(quizName, questions), and the navigator is probably a QuizView. I keep the same order and arguments, and this stays the callback, so onQuestionsLoaded still restarts the quiz or opens the start activity. The view calls are renamed too: showAnswer becomes showAnswerResult, showTimeOut becomes showAnswerDialog, showQuestionProgress becomes setProgressBar, and showQuizComplete becomes showCompleteDialog. The view interface and its implementations still need a look to confirm they declare these names.

Nothing in the control flow changes. answerPending is still set before each dialog, and on timeout the bonus is still set to the question's points before the item counts as skipped. The progress bar is still updated after pickRandomQuestion, so the question just drawn counts as taken. A test with fake view and navigator objects should check three things. When questions run out, the three navigator calls arrive in order with the category, the presenter as callback, a yyyy-MM-dd string and the progress items. A timeout triggers the answer dialog. Each new question sets the progress bar before the question is shown.